Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Newer support libraries make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. Drop the needless casts throughout while keeping behaviour exactly the same.

In TopSongViewHolder the constructor assigns thumbnail, titleView, artistView and viewsView by casting the result of view.findViewById. Later, when the row is clicked, it builds the shared-element Pair with Pair.create((View) thumbnail, "ImageYoutube"). Since findViewById now returns a type parameter inferred from the assignment target, the casts on the lookups add nothing. The (View) upcast in Pair.create can probably go as well, because Pair<View, String> is the declared target type and inference should pick View. That is worth confirming at compile time, since the upcast may have been there to steer inference.

I only remove casts whose job the compiler now does. Casts that carry real assumptions stay. The (ActivityPrincipal) context cast for makeSceneTransitionAnimation is one, and so is the (LinearLayout) itemView cast in SongAdapter, which is not a findViewById result. The same cleanup goes across SongsAdsAdapter, AlbumsAdapter, AlbumSongsAdapter, SongAdapter and the activities. If a field's declared type doesn't match its layout view, it now fails at the assignment instead of at the cast, but the failure point is the same. A clean build is the check here, plus a quick click-through to confirm the thumbnail transition still animates.